The bottom tab view's module lookup methods are being renamed so the names say what they do: a lookup by name that may find nothing, and a lookup by tab position. TabPagerView still calls the old names and no longer compiles. It needs to call the renamed lookups with unchanged behaviour.

TabPagerView passes two queries through to bottomTabView. getModulePosition asks for a module by name and returns its config's tmp position, or -1 when the module or its config is null. getModuleAt returns whatever the bottom view gives back for a position. The bottom view's API is moving from getModuleByName and getModule to findModuleByName and getModuleAt. "find" signals that the result can be null, and "getModuleAt" matches this class's own wrapper. I only point the calls at the new names. I keep the null checks and the -1 fallback as they are.

I could keep the old names alive on the bottom view as deprecated aliases, but this class is probably the only caller, so updating it directly is simpler. I still need to search for other callers of the old names before removing them. A test should check that an unknown module name still yields -1 and that getModuleAt returns the same module the bottom view holds at that index.